The volleyball state callback is written against terse, unreadable type and method names: a dialog class called g_2 and a JSON type l_2 with methods y, x, u, c and l. This makes the success check hard to read and maintain. It should use the real MaterialDialog and Gson JsonObject APIs, as the sibling scoring callbacks are being moved to, with the same behaviour as before.

Today VolleyballStateCallback stores a g_2 progress dialog. In onSuccess it takes an l_2 result and checks y("statusDetails"). It then reads code through x(...).u("code").c() and the status through u("value").l(). It dismisses the dialog only when code is 200 and the status equals "success", ignoring case. Those calls map onto Gson's has, getAsJsonObject, get, getAsInt and getAsString, and the dialog type maps onto MaterialDialog. So I am swapping types and method names one for one, with no change to the logic.

The other scoring callbacks (basketball, beach volleyball, the dismiss callback) and DUpdateD107VolleyballScoreActivity are moving the same way. The constructor signature has to match what that activity passes, which should now be a MaterialDialog. ResponseListener's onSuccess probably needs to take JsonObject too, so that is worth checking. Edge cases stay as they are. A non-success or missing statusDetails response still leaves the dialog open. A missing code or value would still throw. A test should feed a JsonObject with code 200 and "SUCCESS" and expect a dismiss. It should also cover code 200 with another value, and no statusDetails at all, and expect no dismiss in both.